The program filters navigation args compare their search params through an unclear helper, `y02.a`, instead of the standard Kotlin equality helper. Equality should read plainly and use the same library call as the rest of the codebase, so the class is easy to understand and maintain.

`NavigatorProgramFiltersFragmentArgs.equals` first checks `instanceof` and then hands both `argSearchParamsProgram` values to `y02.a`. The name says nothing about what the call does. Here it is being used as a null-aware equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper for exactly that, and other classes in the project already import it. So I swap the import and the call. I keep the rest of `equals` as it is, and I am not writing a hand-rolled null check in its place.

The sibling `NavigatorOrgsFiltersFragmentArgs` follows the same pattern with `argSearchParamsOrg`, so it gets the same edit. That keeps the two classes matching. A test should show that two args holding equal search params are equal, that two args with null params are equal, and that null params compared against non-null params are not equal. `hashCode` should also still agree with `equals`.